The job classes read `viewModel.state.currentRhythm` and `viewModel.state.currentTone`, but the view model keeps its UI state private and only offers a `getState()` call, so those reads fail to compile. Make the metronome UI state readable as a property. Route the tempo write through the repository like the rhythm and tone writes, so persistence lives in one place.

Today `MetronomeViewModel` holds a private `mutableStateOf(MetronomeUiState())` and exposes it only through `getState()`. The rhythm and tone jobs dereference `viewModel.state` directly, which does not work against a private `MutableState`. Renaming every caller to `getState()` would be possible, but a Compose property delegate (`var state by mutableStateOf(...)`) gives callers plain `state` access and still keeps Compose observation. That needs the `getValue`/`setValue` imports. The property becomes publicly settable. I note this but keep the change as it is.

The tempo write currently calls `repository.dataStore.edit(UpdateBpm(...))` inline. The jobs move to `updateRhythm`/`updateTone` on the repository, so the bpm path should call the matching repository method. Its name is spelled `updateBmp`, which is unclear, and I need to check that the repository actually declares it under that name. Truncation of `bpm.toInt()` and the `viewModelScope` launch stay the same. A test should pin down that 119.7 persists as 119, and that the next-rhythm and next-tone jobs wrap from the last entry back to the first.